The promo card composable imports the `BlackCurrant` color under a lowercase alias and refers to it as `blackCurrant` throughout. That is unlike how the rest of the design-system colors are used, and it reads like a local variable. It should use the color's real name so the code is consistent and easier to search and follow.

Right now the file imports `com.selvevan.common.ui.style.BlackCurrant` with `as blackCurrant`. Every use goes through that alias: the card's background, the two stops of the vertical gradient drawn over the grid image, and the comment that describes the gradient. The other style imports, such as `paragraphRegular`, `textMonoWhite` and `textTertiary`, are imported under their own names. So the alias is the only oddity. It makes a top-level constant look like a lowercase local, and a search for `BlackCurrant` misses these uses.

I'm dropping the alias and referring to `BlackCurrant` directly. I'm not renaming the constant in the style module, because this only touches one file and nothing else needs to change. The uses I need to update are the `.background(...)` on the outer Box, the `copy(alpha = 0.01f)` stop and the plain stop in `Brush.verticalGradient`, and the comment wording. It's purely a rename, so rendering should be identical. Compiling is enough to confirm no reference still uses the lowercase name, and I don't see anything a new test would need to pin down.